The media probe that reads a file's audio and video formats, duration and bit rate is hard to maintain and no longer builds cleanly. It holds its extractor through an internal class from a Google cast library whose method and field names say nothing about their purpose. Its bit-rate maths calls a helper whose name hides that it really returns the file size in bytes. The call that releases the metadata retriever must also handle a checked IOException. The probe should use the project's own extractor wrapper and file-size helper, log a failed retriever release instead of failing, and return the same results as today.

The probe opens the path with an extractor holder, looks for the first track whose MIME contains "audio/", then the first containing "video/", and releases the underlying MediaExtractor on both the error path and the normal path, setting the holder's field to null each time. The holder is a0_2, imported from an internal package of the cast library. The call that opens the file is b(path), and the extractor sits in a field called a. findTrackFormat takes that same type and reads field a twice: once to get the track count, using -1 when the extractor is absent so the loop is skipped, and once per index to get the track format. None of these names says what it does, and leaning on a third-party internal class means any update to that library can break the probe.

The project has its own extractor wrapper, which exposes setDataSource and a field named extractor. I will move the holder in the probe and the parameter of findTrackFormat over to it. That rename has to reach every use: the open call, the two release blocks, the comment that names the field, and both reads inside findTrackFormat. The n2_2 and aa_2 imports stay as they are. I have not checked whether anything outside this class calls findTrackFormat with the old type. Since it is public, I need to search for callers and update them too.

The bit-rate lines divide by whole seconds and multiply by 8, and the comment's example of 1,000,000 times 8 over 4 seconds giving 2,000,000 only works if the helper returns a byte count. So I will call ImageUtils.getFileSize(2, path) in both branches where BitrateUtils.estimateBitrate(2, path) is called now. I will keep the first argument at 2 and leave the `duration / 1000 > 0` guard untouched, so clips shorter than one second still report a bit rate of 0. What the 2 selects is unclear. Before swapping, I need to confirm that getFileSize with that argument returns plain bytes, not some scaled unit, or the result will be off by a constant factor.

In the retriever branch, the finally block calls retriever.release() so the retriever is freed even on the early null return after an IllegalArgumentException. With the SDK this now builds against, release() declares IOException. I could let the exception propagate, or add it to the method's throws clause. Either would change what callers see, for a failure that happens only during cleanup, after the result is already known. A narrow try/catch inside the finally that logs "MediaMetadataRetriever release Error" through aa_2.c is enough. It also keeps the early null return from being replaced by a thrown exception.

The edge cases stay as they are. A missing extractor makes findTrackFormat return null without iterating. An IOException, NullPointerException or IllegalArgumentException while opening or probing audio still releases the extractor and returns null. The video lookup must still run before the extractor is released on the normal path. The only new path is a failed release, which now logs the error and does not change what the method returns.

Tests should cover four things. First, a file with both tracks yields the same audio and video formats as before. Second, an unreadable path returns null and leaves the wrapper's extractor field null. Third, for a known file size and a duration of several seconds, the bit rate equals bytes times 8 over whole seconds, and it stays 0 for a clip under one second. Fourth, findTrackFormat returns null when the wrapper holds no extractor.